The TreeDependencyClient constructor and send path have accumulated noise that makes the class harder to read than it needs to be. There is a redundant explicit type argument on the default options list, a property that is declared and then assigned separately inside init even though its value is known at declaration, and scattered `this.` qualifiers on properties that nothing shadows. The request is a pure readability cleanup that leaves construction-time validation, URL selection and the request payloads exactly as they are, so the class reads as idiomatic Kotlin.

Right now the class declares `clientWithAuth` as a typed property and then assigns `WithV3(client, remote.token)` as the first statement of `init`. The `init` block also checks that `remote.server` starts with "https://" or "http://localhost" and computes `url` from `apiVersion` and `remote.type`. In the send path, `apiVersion`, `parser`, `language` and `url` are read through `this.`, inconsistently. The V4 branch already passes `url` bare while the V3 branch uses `this.url`. None of these names is shadowed by a local or parameter in the code I'm touching, so the qualifiers add nothing.

I'll move the `clientWithAuth` initialization to its declaration. The `WithV3` construction depends only on constructor parameters and is independent of the `require` check, so evaluation order doesn't matter here. Initialization now happens in declaration order, with `clientWithAuth` set before the `init` block, which is the same point it was set before. I'll leave `url` assigned in `init` instead of inlining it. It comes from a `when` nested in an if, and keeping it next to its explanatory comment and the validation reads better. I'll drop the `this.` prefixes throughout and the explicit `<String>` on `listOf("ensure_proj")`, since the declared type already pins it.

No behavior should change, and no other code needs touching. A test should still confirm that a non-https, non-localhost server throws IllegalArgumentException, that V4 picks the service or user path according to `remote.type`, and that the V3 and V4 request bodies still carry the configured parser, options and, for V4, the language's service name.